The lesson picker screen decides what a lesson tile means (already ordered, not ordered, or picked in this session) by comparing against bare numbers 10, 20 and 30 scattered through the click handler and the data loading code. Nothing ties those numbers to the lesson bean's own status definitions, so a reader has to guess their meaning, and a change to the bean's values would silently break the screen. The screen should use the bean's named status values everywhere, with tap, selection and loading behaviour exactly as it is today.

Right now the activity hard-codes the status numbers in several places. In the item click handler, a status of 10 means the lesson is already ordered, so the handler shows "该课程已订购，不支持修改" and returns. After swithStatus() flips the tile, 30 means it was just selected and its seqNo (or, for the base tile, every base lesson seqNo from mJBBeen) goes into the worker's gw or jb lists. 20 means it was just unselected and the entries are removed, with jb cleared all at once for the base tile. In the loading code, each lesson gets 10 if it is in the ordered list and 20 otherwise. The synthetic "基础课程" tile gets 20 or 10 depending on whether any base lesson is ordered, and becomes 30 if the worker already holds base picks. Previously picked gw lessons are also set to 30.

The problem is not wrong behaviour. It is that these literals carry meaning nobody can check. OpenLessonUserLessonBean should be the single owner of what each status value means. The activity only sets and tests the field, so it should refer to the bean's named values: STATUS_NORMAL for the ordered state, STATUS_UNSELECTED for not ordered and not picked, and STATUS_SELECTED for picked. Before I swap anything I need to confirm that these constants exist on the bean and that their values really are 10, 20 and 30 in that mapping. If any of them differed, this would stop being a rename and would change what the adapter renders and what the click guard blocks. I also want to look at swithStatus(), whose name is unclear, to check it toggles between the same two values the handler then tests. Otherwise the 30/20 branches after the toggle would never match.

I could add an enum or helper methods such as isOrdered() on the bean, but that reaches into other files and the adapter's rendering for a change meant to be pure naming. Reusing the constants the bean already exposes keeps this to one file, with no change in behaviour, and the comparisons keep their current constant-first form. The naming is slightly awkward, since the ordered state is called "normal" and the Chinese comments still say "10 表示已订购". I'll leave those comments alone because they explain the business meaning. I'll update the longer English comment on the base tile so it uses the constant names rather than numbers that would drift out of date.

Every site has to move together. That means the ordered guard in the click handler, the selected and unselected branches after the toggle, the ordered and not-ordered assignments in the loading loop (including the branch where no ordered lessons come back), the loop over mJBBeen that builds the ordered base tile, the initial status of the base tile and its override when jb is non-empty, and the restore of gw picks. If I miss one, the screen mixes literals and constants, which is exactly the confusion I'm trying to remove.

Edge cases should keep working as today. When mJBBeen is empty, selecting the base tile still leaves jb empty while the tile shows as selected. An ordered lesson still can't be toggled. Reopening the screen with existing picks still marks both the base tile and the gw tiles as selected.

A test, or at least a manual pass, should pin down the following. Ordered lessons come up in the ordered state and tapping one shows the refusal message without changing gw or jb. Tapping a not-ordered general lesson adds its seqNo to gw, and tapping again removes it. Tapping the base tile fills jb from mJBBeen and tapping again clears it. Reopening with existing picks restores the selected state on those tiles.